Callers currently have to use nonstandard, confusing names: the shared custom dialog looks up child views and dismisses itself through its own method names instead of the usual Android ones, and the line APIs use names like "way line users" and "update user path common using" that don't say plainly what they do. Those shared names are being cleaned up across the app. The line users dialog must be moved to the new names so the project still builds. The dialog's behaviour should stay exactly as it is today: fetching the route's users after locating, saving the common line, and binding all of its views.

Today the line users dialog binds every view through `dialog.findView(...)` on the shared custom dialog: the close text view, the header layout, the recycler view of users, the route name, the share and common-line buttons, the lock/empty layout, the two progress panels, four labels and four `QMUIProgressBar`s. Once the location callback's `onLocated` fires, it calls `showLoading(true)` and then `lineApi.getWayLineUsers(...)`. When the user saves the route, it fills in the bean (including `setCityName(amapLocation.getCity())`), shows the loading state and calls `commonLineApi.updateUserPathCommonUsing(...)`.

The need comes from outside this file. The shared dialog class and the line APIs are being renamed. View lookup on the custom dialog becomes `findViewById`, matching the platform `Dialog`/`Activity` convention, and in other callers `dismissDialog` becomes `dismiss`. The line API methods take names that say what they do: `getLineUsers` for fetching a line's users, and `saveLine` for storing the common line. The same sweep touches the invite dialog, the moment action dialog and the comment activity. Until this file follows, it won't compile against the renamed classes.

I could leave the old names on the shared classes as thin aliases and not touch this file. But that keeps two spellings of the same operation alive, and the other callers are already moving to the new names, so an alias would only hide stragglers. Renaming every call site directly is the smaller and clearer end state. This class stays the same apart from the names: each cast (`RelativeLayout`, `RecyclerView`, `TextView`, `LinearLayout`, `QMUIProgressBar`) stays as it is, and so do the raw numeric id passed for `usersContainer`, the order in which labels and bars go into `progressLabels` and `progressBars`, and the callback bodies with their `showLoading(false)` in `onError`.

One detail to watch is the return type of the renamed lookup. If the custom dialog's `findViewById` now returns a generic or a plain `View`, the existing explicit casts still work. The uncast assignments (`closeButton`, `usersContainer`, `emptyView`, `placeholderView`) need the fields to stay typed as `View` or a compatible type, and that needs a check. I also need to confirm that the renamed API methods take the same callback and argument order as before, since the argument lists here don't change. If `saveLine` expects something different from the bean built here, this is where it breaks.

Besides this file, I'll search the project for any leftover `findView(`, `dismissDialog(`, `getWayLineUsers` and `updateUserPathCommonUsing` calls. There are probably more custom-dialog users beyond the files already touched. This class also implements the invite dialog's result callback, so the invite dialog has to move to the new names in the same change for the two to build together.

For verification, the first check is simply a clean compile. After that, a test or manual run should confirm that opening the dialog binds every view without a null (a failed lookup of the close text view would crash on the very first `setOnClickListener`), that the close button still dismisses the dialog and unregisters from the event bus, that the users request still goes out only after a location arrives and clears the loading state on error, and that saving the common line still sends the city from the location.